The response model classes for the live-stream lists (JDSS, AnchorReserveList, HotAnchorListInfo, OnLineAnchorListInfo and others) carry a public setter for every field, on the outer class and on each nested class. Nothing in the app writes to these objects after they are parsed from the server's JSON, so the setters are dead weight. They make the models look mutable and bury the few accessors that matter. The models should be read-only from the caller's side and expose only what the UI reads. Parsing must keep working exactly as before.

JDSS holds a Data object, which holds a list of EventInfoList. Each EventInfoList has an EventInfo (eventName, startTime, homeTeam, awayTeam) and an EventAnchorInfo (uid, title, avatar, pullm3u8, liveInputType, internetFlag, webPagePath). Every one of these fields has a getter and a matching setter. The same shape repeats in the sibling models. The setters are plain boilerplate, and as far as I know nothing calls them. The objects are filled by JSON deserialization, probably Gson, which writes private fields by reflection and doesn't need setters.

I'll drop every setter in JDSS and keep the fields and getters as they are. I could make the fields final and add constructors, but reflection-based parsers handle final fields and missing no-arg constructors unevenly. That would risk the parse for no real gain, so private non-final fields with getters only is the smallest safe step. In the sibling models I'll go a bit further where fields are never read. HotAnchorListInfo.AnchorInfoList loses pageView, coverImage, labelUrl and liveTypeDetail along with their accessors. OnLineAnchorListInfo.AnchorInfoList loses isLive. The parser should simply ignore the JSON keys for those.

The real risk is a call site I've missed. Any adapter, test or mock that builds one of these objects by hand through a setter will stop compiling. Any code that reads getPageView, getCoverImage, getLabelUrl or getLiveTypeDetail on the hot list, or getIsLive on the online list, will break too. I need to search the whole project for set* calls on these classes and for those getters before I finish. If a proguard or R8 config keeps these classes, it probably still works, because field names stay unchanged. I should still check for rules that name setters explicitly.

A test should parse a representative JSON payload into JDSS and check that every getter down the nested chain returns the expected value. That includes the int fields uid and internetFlag, which proves deserialization doesn't depend on setters. Similar parse tests for the hot and online anchor lists should confirm that the dropped keys in the payload cause no failure.